When a LoopViewPager has auto height turned on and its height is not fixed, it measures to zero height the first time it is laid out. Its pages do not exist yet, so nothing shows. The pager should take the height of its tallest page from the very first layout.

In onMeasure, when mAutoHeight is set and the height mode is not EXACTLY, the code builds an exact width spec from the width minus padding and probably walks the children to find the tallest. A ViewPager creates its page views during its own super.onMeasure, through populate. On the first pass there are no children yet, so the loop finds nothing, the height stays 0 and the pager collapses.

I am not going to restructure the measuring code. When getChildCount() is 0, I run super.onMeasure once with the incoming specs so the pages get made, then let the existing loop measure them. Once pages exist, the extra pass is skipped, so later measures cost no more than they do now. If the adapter is empty, the first pass still makes nothing and the height stays 0, which is fine. A test should lay out an auto-height pager with wrap_content and check that its measured height equals its tallest page on the first layout.